The every-rush "ready" list adapter does not line up with the public APIs of Glide and RecyclerView. Image loads, click-position lookups and the attach override go through short, unclear names (`i`, `b`, `a`, `e`) that are not part of either library's published surface. As a result the file is hard to read and probably does not build cleanly against the declared dependencies. The adapter should talk to both libraries through their documented calls. Corner tags, promotion icons and item clicks should keep behaving exactly as they do now.

The adapter binds each goods row and picks icons by value. An `activity_type` of "3" gets the `icon_ju` corner tag and "2" gets `icon_qiang`; anything else hides the tag. `hd_leixing` values "1", "2" and "3" show the time, cart or gift icon next to the `yijuhua` text, and any other value hides that layout. Every one of these loads is written as `i.b(context).a(drawable).a(view)`. The click listeners read the position through `holder.e()`. The adapter also overrides a method called `a(RecyclerView)`. None of these names is readable, and I can't rely on them matching what the Glide and RecyclerView artifacts expose. So the problem is the names, not the logic.

I want to keep the branching exactly as it is and only swap each call for its documented equivalent. The image chain reads naturally as Glide's with/load/into pattern: a context, then a drawable resource, then a target `ImageView`. `Glide.with(context).load(...).into(...)` keeps the same three steps in the same order. For the override, an adapter hook that takes a `RecyclerView` is `onAttachedToRecyclerView`. I'll keep its body empty. The sibling rushing-goods adapter does call super in its version of this hook. The base implementation is probably a no-op, so leaving super out here should not change behaviour, but I'll confirm that against the library.

Position is where I have to choose. `ViewHolder` offers both `getLayoutPosition` and `getAdapterPosition`, and the code itself doesn't say which one `e()` was. I'll use `getLayoutPosition`, to match what I'm doing in the rushing-goods adapter so both lists behave the same. The two values can differ while adapter updates are still pending. The countdown in the fragment calls `notifyDataSetChanged` on finish, so a click that lands right after a refresh is the edge case to watch. With layout position, the listener gets the index the user actually tapped on screen. Also, the footer branch computes a position and never uses it. I'll leave that as it is rather than widen this change.

This can't be done in one file. Any holder that extends `RecyclerView.v` won't resolve once the adapters speak the real API, so those holders must extend `RecyclerView.ViewHolder`. The rushing-goods adapter needs the same renames for its detach and window hooks, and its `c(goods.size() + 1)` becomes `notifyItemChanged`. The footer holder's `x.a_2` layout params become `LinearLayoutCompat.LayoutParams`. The ready-list fragment's reactive chain needs the Rx scheduler and `Action1` names, and `LogUtil` moves to its log package. Further call sites probably exist, so I'll search the project for any remaining one-letter adapter calls.

For verification, the key check is that the project compiles and every override really overrides, meaning `@Override` no longer points at a nonexistent method. A binding test should confirm the icon mapping: type "3" and "2" show the tag with the right drawable, and other values leave `goodsTag1` and `goodsTag2Layout` set to `GONE`. A click test on a goods row should confirm that `onItemClick` receives the row's layout position and the clicked view.